In the NAM profile editor, enabling "Use PACs" in an EAP-FAST authentication method records the choice, but no PAC Files tab ever appears in the network wizard. Users therefore have no place to add or review PAC files for that network. The wanted behaviour is for the PAC Files tab to show up right after the auth tab, or after its Certificates tab if there is one. It should appear both when the box is ticked and when an existing EAP-FAST network with PACs is loaded. It should disappear cleanly when PACs, the EAP type or the connection/media setup change.

Today AuthPanel keeps a bUsePACs flag, and SettingsEAPFAST.togglePACPanel only sets it. When setSettings rebuilds the tabs that follow the auth panel, it handles just one tab: it removes any Certificates tab from currentSet and the tab pane, then re-creates it via createCertPanel when bUseCerts is set. PACs get no equivalent, so the flag does nothing visible. I'll give AuthPanel a pnlPACs reference plus two helpers. createPACPanel inserts the "PAC Files" tab at a given index, mirroring createCertPanel. removePACPanel walks forward from this panel's tab index and stops at the first CredPanel, so it never reaches into the next auth block. If it finds a PACPanel, it drops that panel's subSet and the panel from currentSet before removing the tab. If the panel isn't in the pane at all, it just returns.

In setSettings I call removePACPanel before the cert cleanup, because the cert logic assumes the certificate tab sits right after this panel. I recreate the PAC tab after the cert tab only when bUsePACs is set and the new panel is SettingsEAPFAST. That guard matters because bUsePACs can stay true from an earlier EAP-FAST choice when the user switches type. The PACPanel itself has to be built by SettingsEAPFAST during load, before its unload clears stored PACs. togglePACPanel needs to insert at the right spot, skipping a following CertPanel, and remove the tab on uncheck.

Other places tear down auth tabs by assuming fixed offsets from "User Auth" and "Machine Auth": MediaTypePanel's removal paths and ConnectionTypePanel's cleanup and rebuild. Each needs to call removePACPanel first, and the rebuild must re-create the PAC tab for eapFast. A test should load or save an EAP-FAST network with PACs and confirm the tab order and that the PACs round-trip. It should also toggle PACs and switch EAP type, checking that no stale PAC panel stays in currentSet.